The birthday step of the complete-profile flow still reaches its presenter and the cached birthday through explicit Java-style getter calls. The other complete-profile screens, such as the picture fragment, already use Kotlin property access for the same presenter, and the profile model and user bean are being moved to property syntax as well. The birthday screen should follow the same convention so it compiles against the updated base fragment and cache, and so the flow reads consistently. Nothing users see should change: restoring, validating, caching and confirming the birthday must behave exactly as today.

Today the birthday fragment calls getCompleteProfilePresenter() wherever it needs the presenter. In initView it reads the cached birthday with getCompleteProfileCache()?.getBirthday() and, if the string is not empty, splits it to prefill the inputs. The validation routine calls setCacheBirthday("") on every failure path: an incomplete year, month or day; a future or non-positive year; an invalid month; a day past the end of the month; an age under 18 or over 60; or an exception while parsing. On success it stores the zero-padded "year-month-day" string. In the confirm dialog, the positive click calls editBirthday(birthday) and then gotoNext().

The need comes from the surrounding code moving to Kotlin property syntax. The picture fragment already writes completeProfilePresenter?.photoList. The model now reads bean.name, bean.birthday, bean.photoInfo and the like. In this fragment, the explicit getter function and the getBirthday() call on the cache are the remaining Java-style forms. If the base fragment and the cache object now declare these as Kotlin properties, then from Kotlin they can probably only be reached by property name, and the old calls would stop compiling. I still need to confirm how AbsCompleteProfileFragment and the cache class declare them. Either way, matching the sibling fragments keeps the flow uniform.

The approach is a mechanical swap. getCompleteProfilePresenter() becomes completeProfilePresenter, and getBirthday() becomes birthday, keeping every safe call exactly as it is. I could add a local alias for the presenter at the top of the validation routine to cut the repetition. I am not doing that, because the presenter could in principle be swapped between calls, and taking a snapshot would quietly change when it is read. Plain property access reads it at the same points the getter did. I also leave setCacheBirthday and editBirthday as method calls. They carry arguments, so they remain ordinary functions on the presenter.

On edge cases, nullability has to stay exactly as it is. The presenter is still reached with ?., so a detached or uninitialised fragment still skips the cache writes instead of crashing. The cached birthday still goes through ?.let, so a null value skips prefilling just as before. The isNotEmpty guard still drops an empty string, and the try/catch around the split still protects against malformed cache contents. Other behaviour must not shift either: the comparisons such as y > current year, y <= 0, age < 18 and age > 60, the ordering of dateInvalid calls, and the onNextEnable toggles. None of those lines should change.

Other code has to line up with this. The base fragment has to expose completeProfilePresenter as a property, and the cache has to expose birthday as a property. The other complete-profile fragments probably need the same sweep, and I should search the module for leftover getCompleteProfilePresenter( and getBirthday( calls on these types. Any Java callers, if there are still any, would keep using the generated getters and would be unaffected.

A test should pin down that behaviour is unchanged. A cached "1990-03-07" should prefill year 1990, month 3 and day 7. A valid adult date should cache the same padded string and enable Next. Each rejection path should cache "" and disable Next: a future year, day 31 in month 4, age under 18, age over 60, and non-numeric input. A null presenter should not throw. Confirming the dialog should forward the birthday to editBirthday before moving to the next step.